When the sticker editor saves a picture to the gallery, the media store entry gets the wrong file size. It records the length of the file name instead of the saved image's byte count. The entry should carry the real size of the saved file, so the gallery and other apps see accurate metadata.

In StickerActivity's save path, I build a ContentValues for the media store with the bucket id, bucket display name, "_size" and DATA, and then insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The "_size" value comes from filename.length(). Since filename is the name string, that gives its character count, not the number of bytes on disk. The fix is to measure the file itself with new File(filePath).length(), using the same filePath that goes into DATA. That way the size and the path describe the same file.

This only works if the image has already been written and closed when the value is read. I still need to confirm that the write happens before this point, because File.length() returns 0 for a file that does not exist. A Robolectric test can register a fake media provider that captures the inserted ContentValues. It can then assert that "_size" equals the saved file's length on disk, and not the name's length.